The wallet screens (the password form, the reports view, the summary, movements and balance sections) rely on an unclearly named helper class, C2.k_2, both for comparing the stored key hash with the current one and for asserting that an error message is present before it is shown. Anyone reading or changing this UI has to look that helper up to know what it does. The same checks should instead be written with the standard Kotlin runtime calls, as in the request, favourite, complaint and recharge screens. Behaviour must not change: key hashes are still written only when needed, and error text is still shown the same way.

Every layout node in these screens follows the same pattern. It sets the measure policy and the local map through J.d_2.V. Then it checks `composer.O || !C2.k_2.a(composer.P(), someKeyHash)`. When that condition holds it calls B.j_2.r to record the key hash, and after that it sets the modifier. Three places read an error string from state: errorText, the reports state error and the wallet state error. In each, the code first tests that the value is non-null, reads it a second time, passes it through C2.k_2.b, and then hands it to E2_2.b or CommonComponents.ErrorText.

The problem is readability, not a known fault. Judging by how they are used, C2.k_2.a is a null-tolerant equality check and C2.k_2.b is a not-null assertion. The name says neither of these things. I still need to confirm that a treats null on either side the way a null-safe equals does, and that b fails when given null. If either helper does something beyond that, swapping it out would quietly change behaviour.

I will use Intrinsics.areEqual and Intrinsics.checkNotNull, not plain Java alternatives. Writing `composer.P() == keyHash` is tempting, but P() probably returns an Object, and the key hash may be a boxed Integer. A reference comparison would then report "different" for equal values and cause extra writes. Objects.equals would work too, but areEqual is the standard Kotlin runtime call for exactly this case. It is also what the other screens moving in step with this one use, so the whole UI reads the same way. Dropping the not-null check altogether is not an option either, because getValue() is read twice. The value passed on is not the same read as the value that was tested, so the assertion still guards something.

Some edge cases need care. On a first pass, composer.P() may return null or some sentinel value. In that case areEqual returns false, the negation is true, and the hash is written, which is the intended result. The short-circuit on composer.O stays first, so when it is true the comparison is never evaluated, exactly as before. Several blocks share one setter (summaryKeyHashSetter for margin, count and movement; keyHashSetter for view-all, row, action and button). Only the comparison call changes in those blocks; the setter wiring stays the same.

The rest of the work is mechanical. This file needs an import of kotlin.jvm.internal.Intrinsics, and every call site of C2.k_2.a and C2.k_2.b here must be replaced so that nothing mixes the two styles. RequestScreenContent, FavouriteScreen, ComplaintScreen and RechargeCardContent get the same treatment. RechargeCardContent also uses C2.k_2.e for a receiver parameter check, and that becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message. Afterwards I should search for any remaining uses of C2.k_2 before deciding whether that helper is still needed.

A test should pin down that behaviour is unchanged. Recomposing with an unchanged key hash must not call the key-hash writer again, while a changed hash or a set insertion flag must call it. The error sections must render the message when the state carries one and render nothing when it is null. A compile check across all the touched screens confirms that the import is present everywhere the new calls appear.